Payment calls made through NetworkApi sometimes crash or return the wrong data. A missing response code or transaction status throws a null-pointer error instead of being treated as "not that status". During status polling, a newer answer is read but the caller still gets the first, stale result. A QR-code entry whose trailing fields are empty fails to parse. These paths should handle such responses without crashing and return the latest status.

The response handling compares strings pulled from result maps by calling equals on the value itself: responseCode against "A001", and transStatus against "A001", "A002" and "A004". Any of these can come back absent, and then the call throws. I am flipping each comparison so it is made on the literal, which makes a missing value simply not match. In the polling loop that makes sense: a null status falls into the final else and sets orderStatus to "continue", so polling goes on. The polling loop has a second bug. When a query returns tempResultMap, its transStatus decides whether to continue or break, but resultMap is never updated. The method can then hand back the earlier map with the old status. Assigning resultMap = tempResultMap before reading the status fixes that. It is also simpler than copying fields over one by one.

In the QR-code list parsing, split("\\|") drops trailing empty strings. A record ending in empty fields then gives a short array, and indexing vpcQRCodeList[1] and beyond fails. Passing a limit of -1 keeps those empty fields. A record that has fewer separators than keys would still fail, and I may need to check that separately. Tests should cover a null responseCode and transStatus, a poll that ends with the newest map returned, and a QR entry such as "x|" parsing with an empty second field.